The summary test for ReceiptViewBuilder.addSummary reads the layout's lines with its own hand-written loop. That loop records only each row's label and count and ignores the price column. Prices on the receipt summary can therefore be wrong without the test noticing. The test should also check each row's price. It should read the lines the same way the other summary tests do, so the two readings cannot drift apart.

Right now the test goes through the children of the layout directly. For a LinearLayout row it joins the texts of child 0 and child 1 with "|". For a bare TextView it takes the text. Nothing past the second child of a row is read, so a row's price is never checked. AppDriver already has summary(MainActivity), whose comment says it gives a heading's text, or a row's label, count and price joined by |, built on a collect helper. That method only works from the activity's lnrRiepilogo view, though. This test builds its own layout by calling addSummary, so it cannot use it.

Copying the loop and adding a third child would mean keeping two formatters in step. Instead I want AppDriver to accept any ViewGroup, with summary delegating to it. Then this test calls the same collect path and drops its local loop, and probably the ArrayList import too if nothing else uses it. The expected strings then gain prices. Spaghetti x3 is 24.0 €, the al dente x2 is 16.0 €, each Mozzarella variant at x1 is 9.5 €, plain Acqua x1 is 1.5 € and fresca x2 is 3.0 €. They are formatted as collect prints them. Heading entries such as "Portate" and "\nBevande" stay unchanged. The check on the returned total stays as it is.